When the sample size calculation for an inspection bill fails, the failure is only logged at info level, and the caller gets back zero or an unrounded value. That silently produces a wrong sample quantity. The failure should instead surface to the user as a business error with the cause.

Today getSampleSize in InspectBillSampleHelper wraps the whole calculation in a try/catch. On any exception it calls logger.info and falls through to return rl. Per the existing comment, rl is zero if the failure came before any assignment, or the unrounded value if getPrecisionVal threw. So a broken scheme, for example an "N*" formula under type "D" with a quantity of "300", yields a plausible-looking number that downstream code treats as the real sample size. I could validate inputs up front, but I can't list every way the formula evaluation can fail. Rethrowing from the existing catch covers all of them at once. I'll log at error level and throw a KDBizException whose message comes from ResManager.loadKDString, embedding ex.getMessage(), so the text is localizable. The helper needs imports for ResManager and KDBizException.

Callers that relied on getting zero back will now see an exception, so they probably need a look. In InspectBillSampleHelperTest I'll add an assertThrows(KDBizException) case for that "D"/"N*" scheme with "300". The valid schemes already asserted there should keep their expected results.